Refreshing a user's space page (pull-to-refresh or a data reload) leaves the works/visitors pager broken. The page should still show exactly its two tabs, and the visitor tab should still be live after a refresh. Related problems on the same page: tapping the department line should show the department text that is actually displayed, and a missing profile should not crash the VIP badge display.

Right now `initTabs` adds a new works fragment and a new visitor fragment to `this.fragments` every time it is called. It is probably called again on refresh. The pager's fragment manager keeps the first pages it created, so the list grows past two, and the newer fragment objects are never attached or shown. Anything that reaches for `fragments.get(1)` then holds a page that is not added. Clearing the list and rebuilding it would not help, because the adapter would still show the old fragments. So I am making the build happen once: if `fragments` is already non-empty, `initTabs` returns early. The order stays works first, visitors second, which the tab titles and `onTabClick` depend on. The test should call `refreshData`, then check that the adapter count is 2 and that `fragments.get(1).isAdded()` is true.

Two smaller fixes go in alongside. The department click currently passes `this.introduction` to `showFullName`, which is the wrong text. It should pass what `departmentText` actually shows. Also, `showVipInfo` dereferences `personSpaceBean` without a check, so a null bean from a failed or partial load would crash. A null guard that simply returns is enough there.